Shared bean classes such as Response, StatisticsEventBean, SubscribeDataBean and SubscribeResultBean are moving out of the app's own bean package into separate common and base modules. Code that still imports them from com.dalravik.tingting.bean will stop compiling, so every consumer needs updating.

This file imports Response, StatisticsEventBean, SubscribeDataBean and SubscribeResultBean from com.dalravik.tingting.bean, next to app-specific beans like AlbumMainData, AlbumMainRecommend and Category. The shared beans are being split into modules. Response, StatisticsEventBean and SubscribeDataBean go to com.tt.common.bean, and SubscribeResultBean goes to com.tt.base.bean. Once they leave the app package, these imports no longer resolve.

I am only changing the import lines. Usages keep the same simple names, so the code below the imports should not need edits. Typealiases or re-exports in the old package would hide the move, but they would keep a second path alive. The app-specific beans stay where they are. The same substitution has to be made in every other consumer, for example the view model that also imports PlayAudioBean, which now comes from com.tt.player.bean. A clean compile of the app module is the real check, and I will search for any remaining old-package imports.